When the SDK's version is queried before initialization, the Kwai API object created at that point is kept and reused by initSDK, even though it was built without the setup that initialization performs. After initSDK runs, the API object in use should be the one made during init, whether or not getVersion was called first.

Right now getVersion lazily creates sApi through KwaiAPIFactory.createKwaiAPI() if it is null, and initSDK only creates sApi when it is still null. So if a caller asks for the version first, initSDK skips creation and keeps the early instance. The comments in both places describe this reuse as intended, but that early instance was made before init did its configuration work with the context and properties. Everything that relies on sApi afterwards, such as the version log and the login flow set up just after it, then runs on an object that may not have been properly set up.

The fix is for initSDK to always call createKwaiAPI() and overwrite sApi, and to correct the comments in both methods so they say init replaces the early instance. I am keeping the lazy creation in getVersion, because callers can still ask for the version before init. It still needs a look whether anything keeps a reference to the old sApi object. A test should call getVersion, then initSDK, and check that sApi is a new instance. It should also check that calling initSDK alone still works.